The real-name dialog decides whether to show its coupon promotion block by checking config fields called appName and packageName. Those fields actually hold the real-name coupon amount and condition texts, which is misleading. The config fields and helpers should be named for what they hold, with behaviour unchanged.

Today RealNameDialog hides layCompo when SdkConfig.appName or SdkConfig.packageName is empty, and shows it otherwise. The comment in ZSHYSdk's keepSettings says init copies realNameCouponMoney into appName and realNameCouponCondition into packageName. So the check is really about the coupon texts. Nothing is broken, but anyone reading the dialog would think it depends on the host app's identity. The cause is that SdkConfig reuses fields under unrelated names across the SDK: cpKey holds the uid, lastAccount holds the H5 URL, and so on. I am renaming them all to what they hold rather than adding a comment beside the odd names.

For this dialog, I switch the check to SdkConfig.realNameCouponMoney and realNameCouponCondition. The logic stays the same: the block is hidden if either is empty and shown only when both are set. The portrait height uses AppUtils.getDimension in place of getDimension2, which should resolve the same qb_px_320 value. RelNameIdentyView and BindPhoneDialog get the same renames. RealNameSuccDialog reads the same two fields, so it needs the same update, and I still need to check it. A test should confirm that the block is visible only when both coupon texts are non-empty, and that the dialog height is unchanged.